Several infusion DAO queries are named for something other than what they return. A method called as a count returns the largest active infusion date, or -1. A "latest" timestamp getter returns the oldest active date. A "newest" getter returns the oldest unsynced date. "Active infusions" actually returns the unsynced rows. Callers in the medication repository have to read the SQL to know what they get, which is how mistakes creep in. The names should say what each query returns, with behaviour left exactly as it is.

Right now InfusionDaoImpl has four methods whose names contradict their SQL, and the doc comments admit it with phrases like "despite the method name".

getLatestInfusionTimestamp takes min(infusionDate) over rows with a non-zero isActive, and returns null when none match. getInfusionCount returns IFNULL(max(infusionDate), -1) over active rows. getNewestInfusionTimestamp takes min(infusionDate) over active rows with isSynced = 0. getActiveInfusions filters only on isSynced = 0, so it also includes inactive and NULL-isActive rows, ordered newest first.

I don't want to change the queries to match the names, because callers depend on the current results. For example, getLastSyncTime takes the max of the two "count" values and relies on -1 when there are no rows. The sync step needs the unsynced set, not the active one. So I rename them instead. The new names are getOldestActiveInfusionTimestamp, getLatestInfusionDate, getOldestUnsyncedInfusionTimestamp and getUnsyncedInfusions. I also drop the "despite the name" wording from the comments.

The InfusionDao interface has to change in step with the implementation. So do the call sites in MedicationRepositoryImpl: syncMedicationInfoLocalToLC3, the oldest-synced-active date array, getDosageStartDate and getLastSyncTime. The comment in getDosageStartDate should then describe the oldest unsynced dates. DosageDao has the same problem with getActiveDosages, getNewestDosageDate, getDosageCount, upsertDosages, observeDosageStatus and getDosageIdentifier. It makes sense to rename those together so the repository reads consistently.

Any remaining references, such as other implementations or mocks, still need a search.

The tests should keep pinning the behaviour under the new names. getLatestInfusionDate should give -1 on an empty table and 300 when an inactive row sits in between. getUnsyncedInfusions should be empty after a synced insert and should contain the row once it is updated to unsynced.